The connector class that starts and stops the local core is hard to read because many locals carry meaningless or misleading names: caught exceptions are th, th2 and th3, the idle timer copy is scheduledFuture in one branch and scheduledFuture2 in another, and the built core config is called v2RayJsonString and then livenessJsonString, though it is neither. A few locals exist only to be reassigned once. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on start-up, back-off and idle shutdown is easier to review.

This class is small but dense. The constructor builds a cached thread pool and a single-thread scheduled executor, and it passes the scheduler through a local that is used only once. The start path checks whether the core is running and, if not, compares System.nanoTime() against backoffUntilNanos to decide whether to try at all. After a successful start it clears the back-off, stamps lastActivityNanos, cancels any pending idleTimer and schedules a fresh one for 120000 ms. If the core is already running, it only cancels the timer and reschedules it. stopCore cancels the same timer with cancel(false) before clearing it.

The main problem is names. In the start routine, the result of XrayConfigBuilder.buildXrayConfig is held in v2RayJsonString and then cast into livenessJsonString before it goes to ConnectorCore.start. It is the connector's config, not anything about liveness, so the name could lead a reader to the wrong idea. The port probe against 127.0.0.1:10809, which uses a 200 ms connect timeout and a 100 ms pause, catches three throwables named th, th2 and th3. They mean three different things: the connect failed, the whole probe attempt failed, and the sleep was interrupted. The check for whether the core is running stores Boolean.FALSE in a temporary called result and then copies it over a failed value. That temporary adds nothing.

My plan is a rename-only pass. Names become configResult and configJson, and the catch variables become connectError, probeError and interrupted. Each idle-timer copy becomes timer, and the clock read becomes now. I inline the single-use scheduler local and the Boolean.FALSE temporary. The repeated step that cancels and reschedules the idle timer appears in both start branches, and stopCore has its own cancel. That suggests pulling it into a helper. I am leaving it alone for now. A helper would touch the locking around coreController and the order relative to lastActivityNanos, and I want this change to be obviously behaviour-neutral. That can come as a separate step.

Some details need care. The lambda passed to runWithTimeout captures the config string, so configJson must stay effectively final, and it does, being assigned once from the cast. Using the name timer in both the if and else branches is fine because each sits in its own block scope. The new catch names must not shadow anything already in scope in the probe loop. connectError is rethrown after closeFinally, just as th was. The interrupted name fits the existing comment, which says an interrupt during the pause ends probing and the start counts as failed. No literals change: 8000 ms start timeout, 120000 ms idle delay, port 10809, 200 ms and 100 ms all stay.

Nothing else in this class depends on these locals, since they are all method-scoped. I am applying the same treatment to neighbouring classes with similar generic names, such as the link action's intents and the stats sampler's parameters, so that the code reads consistently. Those changes are also name-only.

Since behaviour should not move, existing tests are the main check. Tests worth having pin down the contract that the renaming touches. A start attempt before backoffUntilNanos returns false. A config build failure returns false without calling ConnectorCore.start. A failure inside the running check yields false rather than throwing. Calling start while the core already runs returns true and replaces the idle timer instead of adding a second one. stopCore leaves idleTimer null.